Paths containing non-ASCII characters are broken when they are turned into an absolute canonical path. Characters such as umlauts, CJK characters or emoji come back mangled, the character with code 128 is not encoded at all, and decoding depends on the platform's default charset. Separately, any path with ".." anywhere in its text, such as a file named "a..b", is collapsed to the root plus its last name, even when it never climbs above the root. Paths should round-trip unchanged, regardless of platform, and only paths that really escape the root should be collapsed.

Right now encodeURIcomponent walks the UTF-16 chars and, for each unsafe char, writes "%" followed by toHex(ch / 16) and toHex(ch % 16). That only yields two hex digits when the value is below 256. For anything larger, ch / 16 goes beyond a single digit, so the output is not a valid percent escape. Even for Latin-1 characters it gives one byte of the code point, not UTF-8, and that does not match what URLDecoder expects. isUnsafe also uses ch > 128, so char 128 slips through unencoded. The decode step calls the one-argument URLDecoder.decode, which uses the platform default charset, so results vary by machine.

I'll encode each unsafe character as its UTF-8 bytes, masking each byte with 0xFF before splitting it into two hex digits, and decode explicitly as UTF-8 so both sides agree. Supplementary characters arrive as a surrogate pair. Encoding the halves separately would produce replacement bytes, so when a high surrogate is followed by another char I take both chars together and advance the index past the pair. A lone low surrogate, or a high surrogate at the end of the string, still gets encoded by itself and will come out as a replacement byte. That is acceptable for malformed input. The threshold becomes ch > 127 so every non-ASCII char is handled, and the Javadoc should say that too.

The ".." check currently uses contains(".."), which catches ordinary names like "a..b" or "x..". After normalize, a leftover climb can only appear as a leading segment, so I'll match exactly "/.." or a prefix of "/../". Tests should pin down the following. A two-byte character encodes to two escapes. Char 128 is escaped. An emoji encodes to four escapes and decodes back intact. Plain ASCII and a path like "a..b" come through unchanged. "../../x" from "/" still gives "/x".